When a player draws a gems prize in the card lottery, the win needs to be kept as the player's gems on the device, and the coin balance should stay unchanged. Today nothing covers this path. Add a test so a gems win is not lost or counted as coins.

The card game tests already cover coin draws. That test checks the draw's cost against the server and waits until the scene shows the server's coin total. Gems prizes have no coverage. A gems card could be credited on the server but never reach the locally stored user profile, or it could be added to coins instead. I want a test that stocks the server with exactly one gems prize worth 10. Clearing card_prizes first makes the draw deterministic. Then I log in with 15 coins, open the card game and draw once.

The test should check three things. The server-side user map reports 10 gems. Settings.getUserProfile() still has 15 coins. Its gems read 10. The coins check pins down that the draw does not mix up the two currencies. Reading Settings directly, rather than scanning scene text, is more precise here, so I'll import Settings. The draw presumably costs nothing in this case, so that part probably still needs a look.